The device monitor loader gives its callers untyped data. Every activity and wizard step that watches a device has to override onLoad with an Object parameter and cast it to Device. The monitor should deliver Device directly, so the compiler checks these callbacks and the casts go away.

Right now each anonymous DeviceMonitor in SettingsActivity overrides onLoad(Object data, Origin origin) and casts to Device before calling its own handler, here onDeviceUpdated. The same thing happens in the mounting wizard steps, the protocol, user list and user detail screens, and the lock schedule settings. UserProfileActivity even casts elements of getUserInfos() to UserInfo. The cause is that the monitor is used as a raw type, so the generic parameter of onLoad erases to Object. That probably also leaves the user-info list raw when it is reached through the anonymous class.

I'll parameterise every call site as DeviceMonitor<Device> and change onLoad to take Device, dropping the casts. I'm not adding an overload that keeps Object, because that would keep the unchecked path. DeviceMonitor itself probably still needs a look to confirm it declares the type parameter and uses it in onLoad. Otherwise the new overrides won't compile.

This is compile-time work only. Behaviour such as loader ids 4711/4712 and the null checks stays the same. A build with no unchecked warnings, plus one monitor test that the loaded value arrives typed, is enough.